When the server closes the live-update socket cleanly, the app never notices. It keeps reporting itself online and never reconnects, so new messages stop arriving until it restarts. The retry wait also keeps growing across the whole session instead of starting short after a working connection. A connection that fails straight away can also be missed, so no retry happens. The app should go offline when the server closes the socket, then come back online on its own. A test should cover this.

Right now the listener in `Repo.connect` reacts only to `onClosed` and `onFailure`. With OkHttp, a close frame from the server first arrives as `onClosing`. `onClosed` follows only once our side answers the close, and nothing answers it. So `dropped` never runs, `connected` stays true and no reconnect is scheduled. I'll handle `onClosing` by replying with a normal close (code 1000) and treating the socket as dropped right away. When `onClosed` arrives later, it calls `dropped` again. That call does nothing, because `socket` no longer matches.

Two smaller problems sit in the same path. The backoff uses the `attempt` value captured when the connection was made, and a successful open never resets it. A socket that has worked for hours still retries after a long wait, and the next `connect` gets an even higher attempt. I'll keep a mutable `tries` in the listener, start it at `attempt`, and set it to 0 in `onOpen`. The wait then starts at 1 s again after any open. The second problem is a race. `dropped` checks `socket !== webSocket`, but `socket` is assigned only after `newWebSocket` returns. A failure on OkHttp's thread before that point would be ignored and the retry loop would stop. I'll lock on `Repo` around both the assignment and the check-and-clear in `dropped`. The callback then waits for the assignment to finish. The launch and delay stay outside the lock.

For the test, I'll use the test server stub to drop every socket after a DM is set up. The test then waits for `Repo.isOnline()` to go false and then true again. Separately, `Api` sends a null body for bodiless PATCH/PUT, which OkHttp probably rejects. Giving those methods `{}`, as POST already gets, is worth a check in the logout test too.